ButtonBinding, the abstract binding for the single image button with product, sizeGuide and state, gives callers no way to create an instance from a LayoutInflater. Other binding classes are getting the same ability. Callers need a simple way to inflate the emergency cell layout and get back a ButtonBinding.

Right now ButtonBinding only declares its fields, constructor and the abstract setters setSizeGuide and setState. Nothing in it can create a binding, so a caller has to go through some generic path. I am adding a static factory for this class that calls ViewDataBinding.inflateInternal with R.layout.cell_home_emergency and returns the typed result. The same pattern is going into the sibling bindings.

Most siblings take a root ViewGroup and an attachToRoot flag. BarcodeBinding takes only the inflater, and so does this one, because the cell is inflated detached: root is null, attachToRoot is false and the component is null. That means I import LayoutInflater and the R class from com.dorritor.sg.catalogue, but I don't need ViewGroup. Whether cell_home_emergency really maps to a concrete subclass of ButtonBinding is still worth checking. A test should inflate it and check that the returned binding's root view is not null.